Two failure paths in the audio cache leave things wrong. If a CANCEL reaches AudioCacheUpdater while it is saving the cache map, and the service is destroyed at that point, no CANCELLED broadcast goes out, so listeners never learn that the update stopped. If a download fails after the user has switched to a different cache, the URL can stay pending and the service stays in the foreground. Each case should end cleanly: the cancel is reported exactly once, and the failed download is cleared and its foreground state ended. Both need tests.

In AudioCacheUpdater, `cancellable` is an ordinary field. The worker thread sets it, and the main thread uses it in CANCEL handling and in `onDestroy`. `onDestroy` cancels it and then sets it to null. The load path checks `this.cancellable != null && this.cancellable.isCancelled()` after the work is done, and the save path probably has the same kind of check. A cancel followed by the end of the service can therefore clear the field before the worker reads it. The worker then finds null, skips `broadcastCancelled`, and the cancel is never reported. The fix is for each side to keep the one flag it created or read, in a local variable, and to make the field volatile. A lock around the field would also work, but it is heavier than this needs.

To test the race without relying on real thread timing, I subclass AudioCacheUpdater and override `openFileOutput`, which the save is expected to call. The override calls `onStartCommand` with the CANCEL action and then `onDestroy`, so both happen in the middle of the save. The test runs `onHandleIntent` with a SET_DOWNLOADED intent, idles the main looper, and asserts exactly one CANCELLED broadcast. Exactly one matters: the cancel must be reported, and it must not be reported twice.

The second case belongs to AudioCacheService. I select a cache called "first", start a download of a URL the server does not have, and switch to "second" before the services run. The failure then arrives for an item the current cache probably does not hold, and the cleanup of pending downloads in that branch probably needs a look. The test asserts that `isPending(url)` is false and that the shadow reports the foreground stopped.